The settings screen does not offer the entry with item id 10, although the rest of the screen already indexes items by id. That entry should appear in the menu, between the id 8 and id 11 entries, so users can reach it.

In setupSettingsMenu, settingArray lists item ids in display order: 0, 2, 14, 3, 5, 6, 7, 8, 11, 12, 13, 16. The comment says the when branch, the setting names and SettingItem are indexed by these ids rather than by row position, so the gaps are deliberate. Id 10 is skipped, so whatever it stands for never gets a row. The fix is to put 10 in its display slot after 8 and before 11. I also need to update the comment's count from twelve to thirteen. I am not renumbering anything, because the name and handler tables are keyed by id.

What still needs a look is whether the name table, SettingItem and the when branch already have an entry for 10. If they do not, those need to be added in the other files. The M3U check that follows drops entries for M3U logins. I should confirm that removing by value or by position still hits the right item now that the list is one longer. A test should check the displayed order and that selecting id 10 opens its handler.